The data-binding adapters for views and lists still import helpers and listener types from the old `ext`, `log` and `refresh` packages, and the refresh-layout adapter configures `SmartRefreshLayout` through calls such as `J`, `a`, `K` and `N`, whose meaning is unclear. Now that the helpers are consolidated under `extensions` and `logging`, these adapters need to build against them. XML layouts should pass the refresh library's own refresh and load-more listener types. Each refresh-layout setting should be readable, so the adapter's behaviour can be maintained.

Today `setRefreshLayout` takes a `SmartRefreshLayout`, an `autoRefresh` flag and two listeners typed as the project's own `RefreshListener` and `LoadMoreListener`. It turns off over-scroll mode, then makes three unclear single-letter calls. When `autoRefresh` is true it makes two more. Each listener, if present, is registered through `O` or `N` after `K(true)` or `I(true)`; a missing listener means `K(false)` or `I(false)`. The comments next to those calls mark them as the refresh and load-more switches, and I can infer the rest from their placement. `setDrawableResStart` calls `setStartDrawable`, and the image and color helpers come from `ext`.

The cause of the work is that those packages are being retired in favour of `extensions` and `logging`. Keeping project-specific listener wrappers only adds an adapter layer between generated bindings and the library. I'll type the parameters as the library's `OnRefreshListener` and `OnLoadMoreListener`. I'll replace every opaque call with the library's named method:
- `setEnableOverScrollDrag(false)`
- `setEnableAutoLoadMore(true)`
- `setEnableLoadMoreWhenContentNotFull(true)`
- `autoRefresh()` and `autoLoadMore()`
- `setEnableRefresh` with `setOnRefreshListener`
- `setEnableLoadMore` with `setOnLoadMoreListener`

I considered keeping thin aliases in the old packages, but that would preserve the unclear names, so I'd rather migrate the call sites. I still need to check that each named setter matches what the old call actually did, against the library version in use.

For the start drawable, `setDrawables(start = resId)` covers a null or 0 id by passing 0, which leaves the start side empty. It also sets top, end and bottom to nothing. That is probably fine for views bound only through this attribute, but layouts that set other compound drawables need a look.

Other pieces must move together. Generated binding classes must use the library listener types, and their refresh and load-more callbacks must route to the right view-model methods. Any other importers of `ext.*`, `log.Logger` or `refresh.*` also need updating.

Tests should pin down three things:
- A null listener disables that direction and a present one enables it and is registered.
- `autoRefresh` triggers both refresh and load-more.
- A resId of 0 or null leaves no start drawable.